On the group members screen, the fast scroller never appears, either when the screen first opens or after a search is cleared. When it does show, its drag label names the wrong member. The scroller should be visible on the sectioned list and hidden only while a search is active. Dragging its thumb should show the name of the member at the thumb's position, so the last member appears at the bottom.

Right now GroupMembersListFragment hides the list chrome in two places. The view setup calls setListChromeVisible(false) unconditionally. The branch that restores the sectioned list after a query is cleared also passes false, even though that branch is exactly where x0(true), updateSegmenter() and K() bring the full list back. The fix is to pass true when the search is cleared, and to pass !searching after setup, because a query that arrived before the view existed has just been applied by onSearchQueryChanged and the fast scroller should stay hidden in that case. Separately, the label callback getSectionTitle looks up getItem(sectionIndex) instead of getItem(position). The label is the full name of a member, so it has to follow the row under the thumb, not the section number.

The existing search test in GroupMembersListFragmentTest should cover all three states. I'll look up the fastscroller view and check that it is VISIBLE on open, GONE right after onSearchQueryChanged("lowe"), and VISIBLE again once the query is cleared back to the 50 rows. Then I'll send an ACTION_DOWN at the scroller's full height and check that fast_scroll_date reads the fullName of the item at index 49. With the old sectionIndex lookup that check probably fails, since the thumb at the end would map to a section index rather than the last row.